Several screens, LoginPresenter among them, hand their network results back to the UI through an unclear scheduler helper, x23.a(), rather than a scheduler that plainly names Android's main thread. It is hard to see from these call sites where results land, and the pattern is repeated across the app. Every UI-bound RxJava chain should say clearly that results come back on the main thread.

In LoginPresenter, three requests — fetchPersistenceInfo, getLoginBannerList and fetchCountryCodes — each run .i().c() and then .h(x23.a()) before mapping or subscribing. The observers update views and banners, so delivery has to happen on the main thread. x23.a() is probably meant to be that scheduler, but its name hides this. I'll swap it for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The intent is then explicit and the call goes through the standard RxAndroid entry point. Writing a local wrapper would only add another indirection, so I won't.

The same pattern shows up in BrandLandingFragment, PopularBanksViewItem, PickUpInStoreViewModel, CentreLocatorViewItem, ProfileEditFragment, CartFragment and LoginViaMobileFragment, so I'll change them together. Observable chains use .n(...) and singles use .h(...), and I keep the operator each site already has. Where unnamed.x23 is imported, that import goes, and I still need to check that no other use is left in those files. A test should confirm that the callbacks still run on the main thread, for example by overriding the RxAndroid main-thread scheduler in unit tests.